The interstitial ad manager crashes or misbehaves when its work runs off the main thread. When the init response carries a download URL and update text, the update dialog is shown directly from that callback, which probably runs on a worker thread; Android UI cannot be touched there. Starting the ad download after showing an ad builds a handler on whatever thread the caller is on, which fails on threads without a looper. Both should always reach the main thread. The shared helper class is also being renamed across the SDK, and this manager must use the new name.

The manager does two thread-sensitive things. In the init handling, once `initMap` contains a `downUrl` (and the surrounding condition holds), it logs the values and calls `showUpdateDialog(context, ...)` inline. That code sits in a try/catch that looks like the body of an asynchronous callback. It probably runs on a worker thread after a network call, and building or showing a dialog there either throws or does nothing visible. In `showAdSpot`, after saving the ad, it calls `new Handler().post(new AdDownloadTask(this, ad))`. A no-argument `Handler` binds to the current thread's looper, so if `showAdSpot` is ever called from a background thread with no looper, the constructor throws before anything is posted.

For both I want a `Handler` built on `Looper.getMainLooper()`. The work then lands on the UI thread whatever thread the call comes from, and I don't have to guess each caller's threading. I considered `Activity.runOnUiThread`, but `context` here is a plain `Context`, not necessarily an activity, so casting would be fragile. A main-looper handler only needs the new `Looper` import. For the `AdDownloadTask` case this keeps the current behaviour when the caller is already on the main thread, and only fixes the case where it is not.

In the dialog case the anonymous `Runnable` needs the two map values. I read `downUrl` and `updateWord` into final locals before posting, so the map is not read later from another thread and the runnable captures plain strings. The runnable also uses `context`. I need to check that this is a field or a final parameter at that point; an anonymous class cannot capture a non-final local under older Java source levels. Posting makes the dialog asynchronous, so by the time it runs the context could belong to a finishing activity. `showUpdateDialog` should probably guard against that, or it needs a look, but this change does not add a guard.

The rest is the helper rename. Every use of `SdkHelper` here goes to the new helper class: the shared-prefs calls in `clearSavedAd`, `saveAd` and `showAdSpot`, and the `md5` calls in `preloadAdResources` and `listHtmlFiles`, plus the import. The preference name "InterstitialAd" and the hashing inputs stay as they are, so cached files and saved ads should still be found under the same keys, provided the renamed helper keeps the same behaviour. `ClearAdClickListener` in the download package switches its `openUrl` call in the same way, and every other reference in the project has to move too, or the build breaks.

Edge cases: if `downUrl` is present but `updateWord` is null, the runnable passes null just as the inline call did, so nothing changes there. If the manager's init path is sometimes already on the main thread, the post delays the dialog by one loop turn, which is harmless. `AdDownloadTask` now always runs on the main thread. If it does heavy I/O directly rather than starting its own thread, that was already true for main-thread callers, but it is worth checking.

A test should call `showAdSpot` from a background thread without a prepared looper and check that it no longer throws and that `AdDownloadTask` runs on the main looper. Another should feed the init path a map with `downUrl` and `updateWord` from a worker thread and check that `showUpdateDialog` runs on the main thread with those exact strings. Robolectric's main-looper control would make both checks deterministic.